The theme-list fragment is hard to read because several names say something other than what the code does. The method called to request overlay permission actually opens the permission settings and draws a guide overlay. The method called to open access settings actually requests overlay permission. An injected API service is named like a presenter. The theme-update helper takes a theme id but calls it a position. The guide overlay's orientation uses a configuration constant rather than a window orientation constant. I want the names and constants to match their meaning, with no change in runtime behaviour.

The permission branch is the most misleading part. When `hasOverlayPermission` is true, the code calls `requestOverlayPermission()`. The body of that method calls `openPermissionSetting()` and, after a 1000 ms delay, adds a guide overlay on top of the settings screen. When the permission is missing, it calls `openAccessSettings()`, whose body only calls `PermissionUtils.requestDrawOverlays`. The comment above the branch describes it correctly, but the two method names are effectively swapped. Anyone reading only the call site would conclude the logic is inverted.

I could swap the two call sites so the old names line up. That would change behaviour, though, and the behaviour matches the comment. So I'll rename the methods instead. The one that opens settings and shows the guide becomes `openPermissionSettingWithOverlay`. The one that calls `requestDrawOverlays` takes the `requestOverlayPermission` name it should have had. The branch then reads as the comment says: with permission, open settings with the overlay; otherwise, request the permission. Because the second method reuses an existing name, I need to check that no other caller in the file depended on the old meaning of `requestOverlayPermission`.

The field `themeDataPresenter` is typed `ApiService`, so I'll rename it to `apiService`. It is an `@Inject` field assigned by the generated members injector, and that injector writes to it by name. The injector has to be updated in the same change, or the build breaks. I still need to check whether anything else in the project refers to the old field name.

In `updateThemeItem`, the parameter named `position` is passed to `themeAdapter.findPositionByThemeId`, so it is really a theme id. The existing comment already says the id maps to a list index and that the adapter position is one past that index. I'll rename the parameter to `themeId` and pass `eventMessage.position` straight in, dropping the temporary local. The event's own field keeps its misleading name. Renaming it would touch the event class and every sender, so that is a separate task. The `themeIndex != -1` guard and the `+ 1` offset stay exactly as they are.

In the overlay-building method, `layoutParams.screenOrientation` is set from `Configuration.ORIENTATION_PORTRAIT`. That constant describes the current configuration, not a requested window orientation. The right source is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. As far as I recall, both constants have the same integer value, so the window should still come out portrait; the change is for correctness of meaning. I'll replace the import accordingly, after checking that `Configuration` isn't used anywhere else in the file. In the same method I'll rename the local `a` to `windowManager` and `layout` to `inflater`, updating the add call and both remove calls inside the click and touch listeners. I'll also rename the loop variable `name1` in the accessibility-service check to `flattened`, since it holds the flattened component string.

Since none of this should change behaviour, tests should pin behaviour down. With overlay permission granted, the click should open the permission settings and, after the delay, add the guide view to the window manager. Without permission, it should issue the draw-overlay request and add no view. Injection should still populate the API service field. An event for a theme id not in the adapter should refresh nothing. A known id should refresh the item one past its index. The guide overlay should still be portrait and should still be removed on its close click or on a touch cancel.